The test host's timing does not match a real device. It launches a started activity before the starter's follow-up work posted to the main looper has run. Key presses are also too brief for games that poll whether a key is held. Tests should see real-device ordering and hold durations.

Right now the `Host` loop that handles pending started activities goes straight to `start(...)` with `top()` as the starter, or null when the stack is empty. Anything the starter posted to the main looper right after `startActivity` therefore runs only after the new activity is already up. On a device the system launches the activity a moment later, so those posted runnables run first. I plan to park the thread briefly and then idle the main looper's shadow before resolving the starter and starting the activity. That way delayed-but-due posts get their chance too. I could only idle without a pause, but then anything posted with a small delay would still be skipped.

For keys, each event is dispatched to a showing dialog or else the top activity, then `pump(60)` runs. A game that polls the held key may miss a down that lasts only 60. So I keep ACTION_DOWN held longer, at 150, and leave every other action at 60. Tests should check two things. A runnable posted right after `startActivity` runs before the new activity's `onCreate`. A game that polls a held key sees it as down.